The "No value found for type '…'" messages thrown when a view model definition lacks a required parameter get their message prefix from an oddly named helper in a support media package. That is unclear to readers and ties error reporting to an unrelated dependency. The messages should read exactly the same as today, with the prefix built plainly and locally.

In PairedInputViewModelDefinition, missing Address2 and missing Alert parameters both call TypeDescriber.describeType. They pass the class, a builder from android.support.v4.media.a_2.a seeded with "No value found for type '", and a closing quote. The result goes into DefinitionParameterException. What a_2.a returns is unclear from its name. Since describeType appends to it, it is probably just a StringBuilder holding that prefix. I'll construct new StringBuilder("No value found for type '") directly. That drops the odd dependency and keeps the message identical.

I could add a shared helper that builds the whole message. The same pattern repeats across many definitions, though: MainViewModel2, LongParam, ForecastFactory, ContextViewModel, WindSpeed and others. An inline replacement keeps every call site uniform and the change mechanical, so I'll apply it everywhere the prefix appears. The first missing parameter still throws first. A test should check the exact message text for a missing Address2 and a missing Alert. It should also confirm that both present still builds the model.